On the room panel, upcoming meetings appear in the order they were booked rather than by start time. A meeting booked later but starting sooner can end up listed after a later one. The panel should list meetings chronologically so people read the schedule correctly at a glance.

The panel probably takes the room's meetings straight from the scheduling side and shows them in the order that list yields them, which is likely booking order. So booking "Quarterly planning" two hours out and then "Vendor call" thirty minutes out shows the later meeting first. I could sort at booking time inside the scheduling store, but other consumers may rely on insertion order. Ordering by start date where the panel builds its list keeps the fix local to the display. I still need to check whether the store is shared and whether sorting there is already expected. Meetings with equal start times should keep a stable relative order.

The test pins the visible outcome. It books two meetings out of order, opens the panel through SchedulingDisplay.open, and asserts that meetingNames returns "Vendor call" before "Quarterly planning". The existing availability test should still pass unchanged.